The sign-in test still taps the "check code" box to make the screen fetch a code, on the assumption that nothing is fetched until then. The sign-in screen now fetches its check code on entry. The test should rely on that and stop simulating the tap, so it matches how the screen behaves.

In signInIsOfferedOnlyWithEveryFieldAndTheAgreementThenSignsIn, the test first checks that the sign-in button is disabled. It then clicks the node described as "check code", with a comment saying the site list and the check code are not served, so the tap is what triggers the fetch. After that it waits up to 15 seconds for user.checkCodeResponse to carry a non-empty uuid. Now that the screen fetches the code when it opens, the click is redundant. Worse, it could trigger a second fetch and replace the code the test is about to read.

I'll drop the click and rewrite the comment to say the screen fetches its check code on entry. I'll keep the same waitUntil on the uuid, followed by waitForIdle. That wait is what the test should pin down: a code arrives without any user action. onNodeWithContentDescription is probably no longer used in this file, so its import should go too.